Every list adapter built on our BaseAdapter has to cast whatever getHolderView returns to TextView, ImageView or BadgeView before using it. The casts clutter every getView. We want callers to get the view type they assign to directly, with row behaviour unchanged.

Right now getHolderView probably returns a plain View, so each adapter writes "(TextView) getHolderView(convertView, id)". In MyFkAdapter that means three casts for the phone number, content and time fields, and the other adapters repeat the pattern, including the custom BadgeView. PhoneAdapter even wraps the call in extra parentheses. The fix belongs in BaseAdapter: make getHolderView generic over a View subtype so the assignment target decides the type, with one unchecked cast inside the helper. A per-type helper would multiply methods for every widget, BadgeView included, so a single generic method is cleaner.

Type safety is the same as before. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call whose result is used directly in an expression, with nothing to infer the type from, still needs a look, so I'll check the other callers that compile against this. A test should confirm that rows still bind text, icons and badges correctly and that recycled convertViews reuse the cached holder views.